The band settings screen can't be opened. Nothing builds its SettingsViewModel, so the screen has no view model, shows no header for the user's band and lists none of its stored settings. The view model should be built like the other screens' view models, and when it starts it should load the user's band into the header and the band's supported settings into the list.

SettingsViewModel keeps its dependencies as internal vals: deviceDao, featureDao, settingsStore, xBandManager, appScope, deviceSession and screenNavigator. It also holds sessionId, read from the SessionInfo cast to UserSessionProvider, and uiState, which starts with the default header, an empty list, not loading and no error. Its build case sits in the provider for unused bindings, so nothing constructs it, and nothing loads anything into uiState. I am moving case 35 into the live SwitchingProvider. The constructor order stays as it is, with SessionInfo last. I am also adding a start loader that reads the band and its features through the view model.

The loader and the collector and updater it calls reach directly into the view model's fields. Some of those helpers are probably Java. Internal Kotlin properties compile to getters with mangled names, which Java can't call cleanly, so I am marking each property, including sessionId and uiState, as @JvmField. That exposes them as plain fields. I prefer this to making them public or adding accessor methods. It changes no Kotlin call sites and keeps the properties internal to Kotlin callers. A test should build the view model through case 35 and check two things. With no stored band, uiState keeps its empty list. With a stored band, the header and the supported rows fill in.